When several accounts share the local database, the check for whether the next pending late-friend entry is already a friend can look at another user's pending entry. It should only consider the current user's pending entries, so each account gets a correct count.

The count query in FriendDao filters friendList by user_id, but the subquery that picks the friendID reads lateFriendList2 with no user filter and takes whatever row comes first with limit 1. If another account has rows in lateFriendList2, the send_User chosen may belong to that account. The count then answers a question about the wrong entry, and the comment above the query admits the missing filter. The check should match the entry deleteLateFriend removes, so the two should agree on which row is "next".

I'll add a user_id=? condition to the subquery and bind userId twice, as the outer query already binds it. The comment should be updated to match. I should still confirm that deleteLateFriend really filters by user_id and picks the same row. Without an order by, limit 1 does not guarantee the same row, so that needs a look. A test should seed lateFriendList2 with rows for two users and check that the count only reflects the current user's first pending sender.